The home screen's click handling in HomeActivity, and the favorite-refresh logic in HomeFragment, pick out cells by comparing adapter ids against bare integers such as 72, 86, 41 and 63. Nothing at those sites says which cell each number means. That makes the routing hard to read, and it can drift silently if a cell's id ever changes. The two classes should identify the trucker, EV and in-store features cells through the project's shared, named cell identifiers. Navigation and favorite behaviour must not change: the same cells must lead to the same screens as today.

In the click handler in HomeActivity, the adapter-id checks for 72 and 86 run before the instanceof checks. A comment there says a cell matching one of those ids is handled by id whatever its class. Id 72 routes the truckers card buttons to rewards, add and find-diesel. Id 86 does the same for the EV card. Further down, either 41 or 63 opens the in-store branch for scan, kiosk, pump-and-pay and carwash. Inside that branch, 41 alone adds the favorite toggle. HomeFragment.updateFavorite also finds "the first cell with adapter id 41", casts it to InStoreFeaturesCell, and notifies only that row.

Every one of these ids is a literal. Nothing ties 41 in the fragment to 41 in the activity, or says that 41 and 63 are two forms of the in-store features cell. If the cell factory renumbers anything, these comparisons keep compiling but route to the wrong place.

The shared util package already has a CommonCellConstants class. My reading is that 72 is TRUCKER_CELL, 86 is EV_CELL, 41 is IN_STORE_FEATURES_TITLE_CELL and 63 is IN_STORE_FEATURES. I still need to open that class and confirm each value before swapping anything in. A mismatch would quietly change routing, especially the cast to InStoreFeaturesCell, which would throw if 41 were mapped to a different cell. I could also declare private constants in each class, but that just duplicates the numbers. Switching the activity's branches to instanceof is not right either: the comment says id-matching deliberately takes precedence over the class checks, so id comparison has to stay.

The order of checks and all the branch bodies stay as they are; only the numbers get names. The nested check inside the in-store branch must use the same title-cell constant as the outer condition and as the fragment, so the favorite path stays limited to the cell that updateFavorite casts. I'll update the fragment's Javadoc to name the constant instead of 41, and add the import to both files. I should also search the rest of the project for other literal adapter-id comparisons, which would be worth converting in the same pass. That search is probably open-ended, though, so I'm not claiming it is exhaustive.

For tests, the useful check is that CommonCellConstants holds the values the old literals had. Beyond that, a cell with the trucker id and the truckers "find" view id should still start FindAVeldaroActivity with TRUCK_DIESEL. A title cell clicked on the favorite text should still take the favorite path. updateFavorite should still update and notify only the first in-store title cell.